When a download is detected, both the 2-second timeout and the MD5 check callback can end up handling the same detection result, so the result dialog or flow can run twice. Also, a second detection can be wrongly skipped because of leftover state from the first. Each detection should be handled exactly once. The task's title should also be filled in.

Right now the delayed Runnable posted to the main looper checks `!timedOut` and then calls `handleDetectResult(downloadInfo, true)`. The MD5 callback checks only `sheet == null` before calling `handleDetectResult(downloadInfo, false)`. The comment says whichever path reaches the handler first sets `timedOut` and the other does nothing. But the check and the set are separate steps, and the MD5 path never looks at `timedOut` at all. If the callback runs off the main thread, both paths can pass their checks. Also, `timedOut` is never reset when a new detection starts next to `md5Checked` and `sheet`, so one detection's state carries into the next.

I'll put a small synchronized method in front of both paths that checks and sets `timedOut` as one step and returns whether the caller won. I'll reset `timedOut` to false with the other per-detection state. On the MD5 path I'll test `sheet == null` first, so that path only claims the result when it would actually act on it. Whether `handleDetectResult` also sets `timedOut` itself still needs a look; setting it twice is harmless. While I'm here, `currentTask.title` gets `version_code`, the same value as `source`. Tests should check that racing the callback against the timeout gives exactly one `handleDetectResult` call, and that a second detection is still handled.